Our views reach the skin library through single-letter entry points such as `e.a`, `e.b` and `e.d` in an unclear package. Nobody can tell from a call site whether it fetches a color, sets an image or resolves a string, and overloads of `a` make it worse. The seat row and the other skinned views should call the library's descriptively named resource API instead, with the same skinned results.

In the seat row, `initView` gives each seat a white background through `e.a(R.color.ls_color_white)`. It inflates the empty-seat layout and then loads the avatar and microphone images through `e.a(view, drawableId)`. So the same name `a` is used both for "return a color" and for "put a drawable on an ImageView", and only the argument types tell them apart. I map the color lookup to `SkinResourcesUtils.getColor` and the two image calls to `SkinResourcesUtils.setImageDrawable`, and I change the import to `solid.ren.skinlibrary.utils`. I use the library's named utilities and not a local wrapper. Other files already move the same way, for example `getString` in place of `e.d`, `getDrawable` in place of `e.b`, and `SkinHelper` for the background and text-color helpers. A wrapper would only add one more layer of indirection.

The resource IDs, layout params, click-listener index capture and list handling all stay the same. Only the call that resolves each resource changes. The overloads are the edge case. I have to check each `e.a` call by its signature so that a color getter never becomes a drawable setter. Any remaining uses of `solid.ren.skinlibrary.c` elsewhere in the project still need a look. A test should check that a seat gets the skinned white background and the default avatar and mic drawables, both with a skin applied and without one.